When an API request in ApiTask fails partway, for example on a timeout, a bad response code or a read error, the HTTP connection is never disconnected. Repeated failures can leave sockets and resources open. The connection should always be released, whether the request succeeds or fails.

In doInBackground, the HttpURLConnection is declared inside the try block. The code opens it, sets the 15000 ms timeouts and the method, reads the stream into a buffer, and then calls connection.disconnect() just before returning the body. Any IOException thrown after openConnection jumps to the catch, which returns null, so disconnect never runs on that path. The connection is skipped exactly in the error cases that tend to repeat, such as timeouts and connection resets.

I'll move the declaration out of the try, initialised to null, and do the disconnect in a finally block with a null guard. The null check covers failures in URL construction or openConnection, where no connection exists yet. I prefer finally over adding a disconnect call in the catch, because finally also covers unchecked exceptions and future return paths. The return value stays the same: the body on success, null on IOException. Disconnecting after the body string is built is fine, because toString runs before finally. It is probably worth confirming whether the input stream should also be closed, but that can be handled separately. A test should check that disconnect is called both after a successful read and after a read that throws IOException.